Several tests fake WeChat's pay or share reply by copying the same block of setup: bundle the response, send it over the SDK message channel, then start the entry screen with the token. It appears almost unchanged in four or five tests. That repetition is noisy and easy to get wrong. Each test should state only that WeChat answers with a given response.

Right now PaymentResultTest builds a PayResp with errCode 0. It then writes the response into a Bundle, fills MMessageActV2.Args with the app package, the WXPayEntryActivity class name and the fixed token, and sends it. Next it takes the next started activity from the shadow application, adds the "wx_token_key" extra, and runs Robolectric.buildActivity on it. OrderTest, MyOrderTest and ShareResponseTest repeat the same lines. ShareResponseTest differs only in using WXEntryActivity and a SendMessageToWX.Resp with errCode ERR_AUTH_DENIED.

I am moving this into AppTestCase as a protected helper. It takes the entry Activity class and a BaseResp, so one helper covers both the pay and share entry screens. Each test then calls it with its own response, and the now-unused imports go away: Bundle, Intent, MMessageActV2 and shadowOf. Every test must behave exactly as before. Here that means the assertion that paid becomes true after WeChat answers with errCode 0, which stays unchanged.